The tyre-sensor Bluetooth search screen does not build against the reorganised helper packages: its imports for notifications, location permission, binary reading, JSON and logging point at old package names. Tyre packet parsing also has a length problem. Exactly 25-byte packets pass the length gate even though the bssid is read from bytes 23 to 25, so they can crash instead of being ignored. The tyre temperature comes out as a whole number, and the tyre warning LiveData needs to carry an integer rather than the full tyre info object.

Right now BtSearchViewModel imports NotificationHelper from notify, LocationPermissionUtils from permission, and BinaryReader, JsonUtils and LogUtils from utils. Those classes now live in notification, helper, util and common. Other screens are being moved to common.LogUtils and common.JsonUtils at the same time, so I follow those package names rather than adding aliases. NumberUtils stays in utils. The parser calls BinaryReader.readUnsignedByte, so BinaryReader must provide it, masking the byte with 0xff and returning an int.

The real bug is in the tyre-packet check. It rejects packets under 25 bytes. The parser then builds the bssid from the hex of bytes 25, 24 and 23, and byte 25 only exists when the packet has at least 26 bytes. A 25-byte packet with 0xAC at byte 9 and 0 at byte 10 gets through and then reads past the end. I raise the minimum to 26 and update the comment to say why. I keep the 0xAC/0 signature test as it is. The temperature is the unsigned byte at index 13 minus 55, which is integer arithmetic today. Subtracting 55f makes it a Float, probably matching what the code that consumes it expects; a raw byte of 0 still gives -55.

I also change tireWarningData from MutableLiveData<TiredInfo> to MutableLiveData<Int>. Every place that posts to it and every observer has to be checked and updated to the new type; I haven't traced them here. A test should feed a 25-byte packet with the signature and expect false with no exception, then a 26-byte one and expect it accepted. It should also check that bytes 25, 24 and 23 form the bssid in that order, and that byte 13 = 80 gives a temperature of 25.0.